The depth 3 dodge test for Himeko Dominicus only checks that Final_Energy reaches at least 2.0 after 40 ticks. That passes whether the bar fills at the intended rate, fills faster, or starts partly full. The test should confirm that the bar recharges by exactly 1 per second.

Right now, after the dodge, the test ticks the host 40 times and asserts that vars().Final_Energy is at least 2.0. That is a loose lower bound. It tolerates a recharge that is too fast, and it tolerates a starting value that already carries energy. What the test claims to check is the depth 3 recharge, and that is a rate. A threshold is the wrong way to express a rate.

I will keep the same 40 ticks in total but split them into two ticks of 20, reading Final_Energy between them. Then I assert with assertEquals that the second reading is the first plus 1.0. Measuring the difference keeps the test independent of whatever energy the bar held after the dodge. The edge case is saturation: if the bar hits a cap inside the window, the delta shrinks and the test fails. I should check the cap is well above this range. An exact double comparison also assumes each tick adds an amount that sums exactly to 1.0 over 20 ticks. That probably holds if the per-tick value is 0.05 accumulated cleanly, but I need to confirm it, or add a small delta if rounding shows up.